The admin test class labels its tests with job codes such as A04, A05, A23, J91 and J92. These codes appear in the class comment and as prefixes on the test method names, for example a04TheAdministratorHandlesPartnershipRequests. They mean nothing to someone reading the test or a failure report, and they go stale whenever jobs are renumbered. The tests should be named only by the behaviour they check, and the class comment should describe what the class covers in plain words, without listing codes or the "NR" marker.

Today each test method in PlaceAdminJobsTest starts with a code: a04, a05, a23, j91 (used twice) and j92. The class Javadoc also lists "A04, A05, A23" and "J91, J92" and tags the unstarted screens with "(NR)". The rest of each name already reads as a sentence, such as TheAdministratorManagesPlacesAndSeesTheSalesMap. The prefix only ties the test to an outside numbering scheme, and the same code appearing on two different tests shows it doesn't identify a test anyway.

My fix is to remove the prefix and lower-case the next letter, so theAdministratorHandlesPartnershipRequests, theSelfServeAdScreensOpen and the others keep their descriptive part unchanged. I also considered moving the codes into comments above each test. That would keep the same outside dependency, so I'm dropping them fully. The class comment becomes "Admin jobs and the screens that nothing starts.", which still says what the class covers.

I need to check that the new names don't collide. The two j91 tests become theSelfServeAdScreensOpen and theTextEditorTakesTheAlignmentOfATemplateTextBox, and those are distinct. The method bodies, the @Test annotations, the throws clause on anOwnersCouponPlacesAndLikesScreensOpen and the Javadoc on the text-editor test all stay exactly as they are. Robolectric and JUnit find tests by annotation, not by name, so the rename shouldn't change which tests run. Anything that filters tests by method name, such as a build script or a CI filter, might still use the old prefixed names and needs a look. The sibling classes PlaceOwnerJobsTest and BenefitJobsTest are referenced here, and they probably use the same naming habit. That's worth checking for consistency, but they aren't part of this change.

No new test is needed because this is a pure rename. The check is that the class compiles and that all six tests still run and pass under their new names. The runner output should list the same number of tests in this class as before.